The tonality panel still reads the key from the old `scale` field on tonality entries, but that field is now `tonality` on the entries in `TonalityCollection.tonalities` and on `AppState.currentTonality`. The panel should follow the new field everywhere. That covers the change check between columns, the short label drawn in a column, and the tooltip, both for stored columns and for the current tonality. The other panels and the MusicXML exporter are moving to the same field, and until this panel does too, it no longer builds against the model.

The panel reads the key in three places. The paint path checks whether a column's scale differs from the previous column's, and it does so only when `tonalityIndex` is below the collection size and `tonalityIndex-1` is at least zero. `drawTonalityLabel` draws the `shortLabel` of the entry at `panelIndex+AppState.currentIndex` and builds a tooltip from its `label`. The third method does the same for `AppState.currentTonality`. All three go through `.scale`, and the entry now exposes the key as `.tonality`.

For the change check, I only rename the field. The comment says scales are compared by reference, so I keep `!=` and don't switch to equals. A value comparison would change which columns get a label, and that is not what this task is about. The bounds test stays exactly as it is.

For the label and the tooltip, I read `.tonality` and cast it to `Scale` before I touch `shortLabel` or `label`. `TonalityPanel2` and the exporter already write `(Scale) ...tonality`, which suggests the field's declared type is wider than `Scale`. Adding the cast here keeps the three places consistent. It needs an import of `app.music.key.Scale`. Adding a typed getter on the entry would save the casts, but it touches the model, and the other files are already settling on the plain field with a cast. The side effect is a risk: if some entry ever holds a tonality that is not a `Scale`, the label path throws `ClassCastException`. That is the same assumption the other readers make. I still need to check whether any non-scale tonality can end up in the collection.

Other callers of `.scale` on these entries, such as popup menus or whatever fills `TonalityCollection`, probably need the same rename, and a project-wide search for the old field will confirm it. A test should show three things. A column whose entry holds a different `Scale` instance from the previous one gets its short label and a tooltip starting with that scale's `label`. A column that shares the same instance gets only the plain tooltip text. The current-tonality path shows the label of `AppState.currentTonality.tonality`.